The status adapter talks to its image-loading and video-player libraries through short, unclear names: a class `i_2` with chained one-letter calls, a cache constant reached through `b_2`, a static `g.d()`, and a player field `ab`. Nobody can tell what these calls do, and the code probably does not match the libraries' public APIs. I want the adapter to call Glide and JZVideoPlayer by their real public names. Image, GIF and video previews, the placeholders and caching must behave exactly as they do now, and any playing video must still stop before reposting or sharing.

Here is what the adapter does today. For a `.jpg`, `.png` or `.jpeg` file it decodes `previewBitmap` with `BitmapFactory`. It then starts a chain from `i_2.a(activity)`: the path, `h()`, a bare `a()`, the `R.drawable.loading` placeholder, a cache mode of `b_2.SOURCE`, and finally the `mainImage` view. A `.gif` file gets a similar chain with `i()` and a trailing `c()`. For a video it calls `videoView.a(fileName, 1, new Object[]{""})` and sets the `ab` image to the thumbnail from `ThumbnailUtils`, which may be null. The repost and share listeners call `g.d()` before leaving the row.

These names say nothing about intent. They also probably do not resolve against the Glide and JZVideoPlayer artifacts the project declares. I read the shape of each chain against Glide's 3.x fluent API:
- `a(activity)` is `with`, and `a(path)` is `load`.
- `h()` and `i()` pick the type. The bitmap branch becomes `asBitmap`, the GIF branch becomes `asGif`.
- The resource argument is `placeholder`, and the `b_2` constant goes through `diskCacheStrategy` with `DiskCacheStrategy.SOURCE`.
- The bare no-argument call is a transform. For these list thumbnails I take it as `centerCrop`.
- The GIF chain's trailing `c()` is `crossFade`, and the final call is `into`.

On the player side, `a(...)` is `setUp` with the same screen argument of 1, `ab` is `thumbImageView`, and `g.d()` is `JZVideoPlayer.releaseAllVideos()`.

I could move to Glide 4's `RequestOptions` style instead, or hide the calls behind a small helper. I'm staying with the 3.x API for three reasons. `DiskCacheStrategy.SOURCE` and type selection after `load` only exist in that API. The other screens are being converted the same way. And a straight rename keeps behaviour identical, with no new layer to review. I'm keeping each chain's order as it is, including the GIF branch applying `placeholder` before `centerCrop`.

Several things stay as they are: the extension checks, the `previewBitmap` decode, the null-thumbnail case, and the click listeners. Only the library calls change, and the imports switch from `cn.jzvd.g` and the `com.b.a` classes to `JZVideoPlayer`, `Glide` and `DiskCacheStrategy`. Both release points stay in place:
- before the `Main_Activity_Page` intent is built, on repost;
- after `shareFile`, on share.

`FeedAdapter`, `UploadFragment` and `PostAdapter2` need the same kind of renaming, for Glide, the player and Volley. Any remaining references to `i_2`, `b_2` or `cn.jzvd.g` elsewhere still need a look. Otherwise the build stays split across two naming schemes.

First, a check should confirm the adapter compiles against the declared library versions. On a device, four things should hold:
- An image row shows the loading drawable, then the centre-cropped picture.
- A GIF row animates with a cross-fade.
- A video row is set up with the file path and shows the mini-kind thumbnail.
- Tapping repost or share stops any video that is playing before moving on.